The admin voucher screens check for a successful HTTP response by comparing the response code to a bare 200. The check should read as the named success status everywhere, so it is self-explanatory and consistent across the sub-user voucher, voucher detail and voucher list screens.

In this activity, two network calls gate parsing on conn.responseCode == 200. One is the fetch that feeds parseVouchers. The other is the POST whose body goes through OutputStreamWriter. Any other status leaves the list as it was and shows the "Network Error" toast. The literal works, but it is a magic number. The same pattern appears in AdminVoucherDetailActivity and in two places in AdminVoucherListActivity, so I want them all to use one form.

I'll swap each literal for HttpURLConnection.HTTP_OK. That constant is 200, so behaviour is identical. I considered widening the check to any 2xx, but that would change which responses reach the parser and which show the toast, and that is a separate decision. HttpURLConnection is already used for the cast in these files, so probably no import changes are needed. No new test is needed beyond confirming that a 200 still parses and that a non-200 still shows the toast.